The language settings screen's view-binding setup is hard to follow. The fragment that builds the binding names its views firstRow, firstLabel, secondLabel, thirdLabel and so on. The binding class exposes the screen's top bar as imagePreview and the logout entry as resetText. None of these names say what the views are, so it is easy to wire a listener or touch effect to the wrong one. I want every reference in the fragment and the binding to name the view it holds: the header and the logout text. The screen must behave exactly as it does now.

Right now the fragment's binding setup looks up seven child views one after another. Before each lookup it sets missingId, so if a lookup returns null, that id already names the missing view. When every lookup succeeds, it casts the root to LinearLayout and passes everything to the LanguageSettingsBinding constructor by position. The locals carry ordinal names like firstRow and fourthLabel. The one included layout is called toolbarView and toolbarBinding, even though its binding type is ImagePreviewBinding. Later in setup, the binding's resetText is pulled into a local called resetRow. That local gets the reset touch effect from FabricUtils.attachResetTouch and a SettingsClickListener with code 4. The imagePreview binding is pulled into previewLayout, which supplies the back button and the title text set to R.string.language.

The trouble is purely naming. The binding's own constructor parameters already use meaningful names: languageRow, changePasswordText, nightModeRow, defaultLangLabel, nightModeLabel. The fragment ignores them. Two of the binding's fields are also misnamed. The included layout acts as the screen header, not an image preview, and the text at that slot is the logout entry. Its "reset" name probably only reflects the touch effect it is given. Three different names for the same view (toolbar, imagePreview, previewLayout) make the code hard to audit.

I'll rename the binding's fields and constructor parameters to header and logoutText. In the fragment, every local will take the name of the binding slot it fills, so the constructor call reads one-to-one against the parameter list. Inside the fragment, toolbarView and toolbarBinding become headerView and headerBinding. Where the fragment reads the binding later, it will use binding.header and binding.logoutText, with locals called header and logoutRow. I'm deliberately not changing behaviour. The lookup ids, the missingId bookkeeping, the root cast, the attachResetTouch call on the logout row and listener code 4 all stay as they are. Changing any of them would mix a functional change into a rename. Anything else that reads imagePreview or resetText from this binding will stop compiling, so I need to search the project for other users and update them too.

The real risk is the positional constructor call. Seven of its arguments are TextView or LinearLayout, so if I swap, say, changePasswordText and logoutText, it still compiles but wires the wrong view. I'll check each argument against the binding's parameter order rather than trusting the new names. I also need each renamed local to stay paired with the id it was looked up by.

A test should inflate the fragment and confirm that each binding field holds the view with the expected id. In particular, header must wrap the view at 2131362169 and logoutText must be the view at 2131362246. Clicking the logout row should still send code 4 to the settings listener. The header's title should still read the language string.